When the device is offline, the subscribed public accounts list stays empty or stale even though a stored list is passed in. That list should be shown offline. Also, entering edit mode a second time wrongly leaves delete status, and it should stay on.

In requestSubscribedPublicAccount, the offline branch only calls onLoad and returns. The userOcuList argument, probably the locally cached accounts, is ignored, so the user sees nothing useful without network. I want the offline path to do what the normal refresh probably does. When userOcuList is non-null, it should clear the current list with clearOcuList, fill it with addToOcuList, and call prepareViewData, then fall through to onLoad as before. A null list keeps today's behavior, so only the no-data indicator updates.

The edit-mode method flips isDeleteStatus unconditionally after prepareViewData. So calling it while already in delete status turns the status off, even though the adapter stays in edit mode and onStartEdit does not fire. The fix is to set isDeleteStatus to true only inside the branch that calls enterEditMode, and drop the toggle. Tests should check two things. An offline call with a list populates the view. Calling edit twice leaves isDeleteStatus true and fires onStartEdit once.